The progress ring view's drawing code is misleading. The boolean passed into the ring and progress arc helpers has a name that says nothing about what it controls, and the comment above the background fill claims the fill is opaque blue when it is not. The code should describe itself accurately so nobody misjudges what gets drawn.

Both `drawRing` and `drawProgress` forward their boolean straight into `canvas.drawArc` as the fourth argument. That argument is Android's `useCenter` flag: whether the arc closes into a wedge through the oval's center. The current name `showRef` hides that. `onDraw` feeds it `checked[2]` for the track. I rename the parameter in both helpers to `useCenter` and leave every call and argument alone, so rendering stays the same. I do this instead of inventing a descriptive name tied to whatever `checked[2]` means, which is unclear to me. Matching the platform name keeps it honest.

The comment in `onDraw` is wrong. `Color.alpha(0xff00ffff)` returns 255. Passed to `drawColor` as a color int, that is 0x000000ff: the alpha byte is zero and only blue is set. So the fill is fully transparent and nothing is painted. I rewrite the comment to say exactly that and keep the code as it is. No other file needs a look, since both helpers are private and renaming a parameter affects no caller. This is a readability change, so no new test is needed.